Searching goods or shops with a keyword that contains an apostrophe, such as "Levi's", breaks the search. The keyword is sent in the search filter, and the apostrophe corrupts that value. Such names should search and match like any other keyword.

GoodListFragment builds the s_text filter by putting single quotes around keyWord by hand, in two places. MerchantPopularityFragment does the same. The server probably parses the filter as loose JSON-like text. An apostrophe inside the keyword then ends the quoted literal early, so the filter breaks or fails to match. Escaping only the apostrophe would still leave backslashes and other quote characters unhandled. JSONObject.quote is already available through org.json. It wraps the value in double quotes and escapes everything the parser cares about. I apply it at both GoodListFragment sites and in MerchantPopularityFragment.

The empty-keyword branch in the merchant fragment still sends the literal two-quote empty string, and I leave that as it is. The test should have the back office add a shop and a goods item whose names contain "Levi's". Searching that keyword should list exactly that shop on both the popularity and reputation lists. The goods tab, opened with the keyword, should keep working after its box is emptied.